In AskForProductLambda, the Box body makes its fill-size modifier from a static FillModifier.fillSize of type FillSizeSpec. That helper is not the standard Compose API. The Box should fill its parent through the regular Compose foundation size modifier, so the code compiles and behaves like ordinary Compose layout code.

Right now the Box branch reads FillModifier.fillSize, a FillSizeSpec, and chains it onto this.modifier before building the top-start, non-propagating Box measure policy. That field and its type are probably project-local wrappers around Compose's fill element. Nearby lambdas use the same pattern under other names, such as FillModifier.maxSize and FillModifier.fillMaxSize, so the helper is inconsistent and not something I want to depend on. The intent is clearly "fill max size", so I'll call SizeKt.fillMaxSize on Modifier.Companion with a fraction of 1.0f, add the SizeKt import, and declare the local as a plain Modifier.

I prefer this over keeping or fixing the shared helper. It matches the library and the sibling lambdas I'm converting the same way, and the result still feeds into then() unchanged. Whether FillModifier can be deleted afterwards still needs a look at its other users. A test should check that this Box still occupies its parent's full width and height.